With both native and in-house ads enabled, the wallpaper grid shows the wrong wallpapers after the first in-house ad slot: some repeat and others are skipped. Every wallpaper of a page should appear exactly once, in order, between the two kinds of ad slot.

In the adapter's position-to-item lookup, every eleventh position ((position + 1) % 11 == 0) returns an in-house ad marker. For other positions, the in-house branch then sets adsOffset to (position + 1) / 11. That assignment overwrites whatever the native-ad branch already counted, so the native slots before this position are forgotten. For position 13, the code uses index 12 when it should use 10, because 14/6 + 14/11 = 3 slots precede it. The fix is to add the in-house count to the native count instead of replacing it, and to rewrite the comment so it describes the combined offset. With only in-house ads on, the native count is presumably zero, so the result is unchanged there.

onBindViewHolder should go through the same lookup. Whether getBackground is the right method to call still needs a look. I also need to check which branch wins at positions that are multiples of both 6 and 11. A test should build a page of 24 wallpapers and walk positions 0 to 23. It should expect native slots where (position + 1) % 6 == 0 and in-house slots where (position + 1) % 11 == 0. Every other position should hold w0, w1 and so on, with none skipped or repeated.